Zombies that chase the player stop when they are exactly touching and never attack. The contact attack needs the two bodies to overlap, so a mob that walks up to the player should step onto them and do damage.

The chase code compares the player's horizontal span with the mob's. Oddly, `targetY` holds a horizontal position and `targetHeight` holds the player's width. The mob moves right only when the player's left edge is strictly greater than the mob's right edge. It moves left only when the player's right edge is strictly less than the mob's left edge. When the edges meet exactly, neither test passes, so the mob stops flush against the player. The contact attack needs overlap, and that never happens from that position.

I'll make both comparisons inclusive. A touching mob then takes one more step and overlaps the player. Once it overlaps, both tests fail and it stops, so it doesn't push through. The wall checks and the facing updates stay as they are. Both branches can only fire in the same tick if the widths are zero or negative, so the inclusive bounds don't make the mob jitter. A test should place a zombie a little to one side of the player on flat ground, tick the game, and check that it moves toward the player and takes exactly one point of health.